The lambda that draws rows in the cart, bookings and ranking lists no longer fits the rest of the UI layer. The shared function interfaces, the unit value and the string helpers are now used under other names, and the cart item model has moved to a new package. This class still points at the old ones, so it does not build or cannot be passed where a list item body is expected. It needs to match the interfaces its neighbours use. The three list variants must render and respond to clicks exactly as they do now.

Right now `CartItemListLambda` implements the four-argument function interface through an `invoke` method. It switches on `variant`: 0 draws cart items, 1 draws booking cards, and the default branch draws ranking entries. Along the way it builds zero-argument callbacks, reads an optional one-argument booking click handler from `firstValue`, and checks strings with `StringsKt.isBlank`. Every branch returns `Unit.INSTANCE`. It also imports `CartItem` from `model`.

The sibling lambdas are moving to a different set of names. `LazyItemContent` now implements `an.g_2` with a method `f`, takes its click handler as `an.c_2` and casts remembered callbacks to `an.a_2`. `PaymentTemplateButtonContent` implements `an.e` and imports `CartItem` from `cart`. `SessionUiLambda` returns `v0_2.INSTANCE`. Whatever hosts these list item bodies probably expects `an.g_2` and calls `f`. If this class keeps the old interface, it cannot be handed over, and the `model.CartItem` import no longer resolves. The fix is to move this class onto the same vocabulary. That means `an.g_2` with `f` for the row body, `an.a_2` for zero-argument callbacks, `an.c_2` for the booking click handler, `mm.v0_2.INSTANCE` as the return value and `kotlin.text.s0_2.isBlank` for the blank checks. The names are unclear to me, but they are what the neighbouring classes already use. Consistency is the point here. I could keep a thin adapter that wraps the old interface, but nothing in the sibling classes suggests one exists, and it would add a layer for no gain.

The logic itself stays as it is. The composer group calls (`a0`, `t(false)`, `U()`) keep their keys and stay paired on every path. The rule for the detail click stays too: navigation must be available and the item id must be non-null and non-blank. The booking completeness rule also stays. Type 1 needs the id, the session event id and both appointment times to be non-blank, and other types need only the session event id. The `|` between the `changedInstance` calls is kept so that both calls always run.

The casts are the part I need to check with care. `rememberedValue` is cast to `an.a_2`, so `CartItemActionLambda` and `x0_2` must implement `an.a_2`. Otherwise the casts fail at runtime instead of at build time, and I still need to look at both of those classes. The same goes for whoever builds variant 1: the value stored in `firstValue` must be an `an.c_2` or null, because a null `firstValue` is the documented way to get cards that cannot be clicked. I also need to confirm that `s0_2.isBlank` accepts the same argument types as the old helper, since it is fed straight from getters such as `getId()`.

Beyond this file, every place that constructs `CartItemListLambda` or calls `invoke` on it needs a look. The `@Override` on `f` only compiles if `an.g_2` declares a four-argument `f`. `CartScreenKt.cartItemCard` and the booking and ranking card functions should already take `an.a_2`, judging by how `PaymentTemplateButtonContent` passes its callbacks to `cartItemCard`, but I will confirm that when I build.

A test should render each variant. For cart items, it should check three cases: a null remove action gives a null remove callback; a blank or missing detail id gives no detail click; and a valid id gives a detail click. For bookings, it should check that a null `firstValue` gives no click, and that type 1 bookings with a missing appointment time become unclickable. It should also assert that `f` returns `v0_2.INSTANCE` and that the composition stays balanced when the list recomposes.